The agency rate editing screen's view callbacks are misnamed and mis-wired. A successful submit runs a "start" callback, and a failed submit runs a "done" callback. A failure to load the agent's details lands in the submit-error callback. The rate value is read through a method named for the agent's phone. The callbacks should say what actually happened, so the screen reacts correctly and future maintainers aren't misled.

In EditAgencyRatePresenter, submitRate sends view.getAgentPhone() to repository.modifyAgentShare, and nothing in the name shows that this is really the entered share rate. On success it calls onSubmitStart. In the generic error branch it calls onSubmitDone. The agent-loading request's generic error branch calls onSubmitError, so a load failure is reported as a submit failure. In the activity, onSubmitStart shows "分润修改成功" and finishes, onSubmitDone shows "分润修改失败", and onSubmitError is empty.

I'll rename these through AgentEditView so each name matches its meaning: getShareRate, onSubmitSuccess, onSubmitFailed, and a distinct onAgentLoadFailed for the load error. That lets me drop the explanatory comment. Every implementer of AgentEditView has to follow, including EditAgencyRateActivity. The activity's toast behaviour and its trimmed text read stay as they are. onAgentLoadFailed stays empty for now. A test should check that a successful submit calls onSubmitSuccess, that a non-network error calls onSubmitFailed, and that a load failure calls onAgentLoadFailed.